The splash activity still carries redundant casts: a LinearLayout cast on the result of findViewById and a String cast on the "age" value read from the other placements. They add noise and draw lint warnings. The code should be cleaned up without any change in behaviour, matching the same tidy-up in sibling classes.

In onCreate, NoticeSplashActivity casts the result of findViewById to LinearLayout. With a generic findViewById, the target type is inferred from the assignment, so the cast does nothing. It also casts the value from PlacementIdUtil.getOtherPlacements(this).get("age") to String before passing it to Integer.parseInt. I take it that getOtherPlacements returns a map typed to String values. The same call feeds UMConfigure.init and loadConfig with the casts dropped, so this cast is redundant too. I still need to confirm that signature before relying on it.

The aim is behaviour preservation and nothing more. A missing or non-numeric "age" still throws NumberFormatException. The drawable lookup and the ordering of init() before setContentView stay as they are. I deliberately leave those alone and do not add validation here. The existing comment already documents the throw. There is no new logic to test, so the check is that the build compiles with the casts gone. The sibling cleanups land alongside: the AdApi casts, the Object cast in BaseJsonParse, and the ViewGroup import used in the channel classes.